When a school allows students to sign up with their school account, the sign-up page opens before the school's integration accounts exist. Picking the school and persona and then signing in with the school account should register and sign in the new user under their directory name. A wrong password should be refused and create no user.

Today ApiController sets itself up only through the session listener it adds to the user controller in onInit. Its integration accounts are presumably built by getIntegrations only when something asks for them. The sign-up page asks for its integration's data right away, after the client has been picked during onboarding. If the accounts have not been made against the current client's integrations by then, the integration data that the queue is meant to carry is probably not yet on them. Building the accounts when the client changes, rather than lazily on first use, means each account already holds its data when a page asks. So I register a ModelListener whose clientChanged calls getIntegrations. I add it through service.appComponents in onInit and remove it in onReset, next to the session listener, so a reset instance does not keep reacting.

Separately, the bridge's academic-account postUser overload must send no client id and pass the integration data id. Tests should enable allow_registration and pick North Campus University and Student. They should check that a wrong password is refused and leaves the school's user list unchanged. They should then check that the right password signs in a user named Sam Patel with the profile showing sam.patel.